The question scroll view used by the AI companion screens does not fit with the rest of the module. Callers expect to hand it a listener of type `QuestionScrollView.ScrollListener`, and the click handling for each item is meant to live in a separate Java `QuestionClickListener`. The view also inflates its layout through a binding call that the generated binding does not seem to offer. As a result the view does not line up with the code around it. Tapping a question should still hand exactly that question's text back to the caller.

Today `QuestionScrollView` inflates `AiAccompanyQuestionScrollViewBinding` through `inflateWithParent(inflater, this, true)`. That is probably not a method the generated view binding offers. The standard three-argument `inflate(inflater, parent, attachToParent)` does the same job, attaching into the view itself, so I switch to that.

The callback interface is `QuestionClickCallback`. The per-item click handler is a file-private Kotlin class, `QuestionClickListener`, that holds the callback and the string and forwards the string on click. Callers are to implement an interface named `ScrollListener`, so I rename the interface and its use in `populateQuestions`. The single method `onQuestionClick(data: String)` stays as it is.

The listener itself is to be a Java class, so a private Kotlin class of the same name in this package would clash with it, and Java could not reach it anyway. I drop the Kotlin class. I keep the forwarding step here as a `@JvmStatic` function in a companion object, so Java can call it as a plain static on `QuestionScrollView`. It takes the callback, the captured string and the clicked view. It ignores the view and forwards only the string, which keeps the promise that the caller gets the text captured at populate time, not the view. Keeping the forwarding here means the Java class stays a thin holder, and any future change to the callback contract happens in one place. I also update the header comment to point at the Java listener and the new path.

I still need to check the part of `populateQuestions` that sets each item's click listener. It has to build the Java `QuestionClickListener` with the new interface type. I also need to find every caller that implemented `QuestionClickCallback`, since all of them must change.

A test should populate several strings, tap a few items, and check that the callback gets exactly the string at that index. It should tap an item beyond index 2 in particular, because styling wraps by position mod 3 and the text must not. It should also check that the inflated layout is attached as a child of the view.